On the Bluetooth scan screen, a nearby "KBB" blood-pressure meter lights up both blood-pressure icons. A device advertising as "eBlood-Pressure" lights up neither. Each meter should reveal only its own icon, so users can tell which device was actually found.

In setFoundDeviesIcon, the branch for names starting with "KBB" runs two calls in a row. It animates bloodPressureView and then eqBloodPressureView. No branch tests for "eBlood-Pressure", so that device falls through without revealing anything. The doc comment above the method even records this behaviour. The cause is a missing condition: the eqBloodPressureView call sits under the KBB branch when it should have its own branch.

The smallest fix is to give that call its own else-if, matching on equality with "eBlood-Pressure". That follows the pattern of the "Sinocare" check. I won't use startsWith here, because the existing name is an exact one and a looser prefix match could catch unrelated devices. The comment needs rewording to match, while the note about "EQi" stays as it is. In the scan test, advertising a ScreenBloodPressureMeter should make iv_xueya_eq visible and leave iv_xueya invisible.